When a word sound file is missing, the main screen is supposed to open on tab 4 and show the warning toast, so the user can fetch the sounds. But if the starting intent carries a "TabNum", that tab opens instead, and the user is never sent there. Also, the check that a sound file exists opens the file and never closes it. A missing sound should always lead to tab 4, and the check should leave no file open.

Right now the check builds a file name from `ivydb.FILE_PATH`, `ivydb.PACKAGE_NAME` and the last four characters of `temp`. It then creates a `FileInputStream` on that file and drops it without closing it, so each file it finds leaves a handle open until garbage collection. In the `FileNotFoundException` branch the code logs, shows the toast and sets `i = ivydb.TOTAL_WORLD_COUNT`. But it sets the tab with `intent.getIntExtra("TabNum", 4)`, and 4 is only the default there. Any caller that passes its own "TabNum" overrides it, even though sounds are missing. Tab 4 is probably the setup screen, and that is where the user needs to be.

I'll keep the existing open-the-file approach. I'll close the stream right away and set `tabNum = 4` directly in the missing-file branch. Because `close()` can throw `IOException`, the catch has to widen to `IOException`. `FileNotFoundException` is a subclass of it, so a missing file is still handled the same way. The one new case is a `close()` failure, which would also send the user to tab 4. That seems acceptable. A test should start the main screen with one sound file deleted and a different "TabNum" extra, and check that the current tab is 4. A second case should have all sounds present and check that the requested tab is used.